Robolectric tests that share the news-server test rule affect each other through static state that survives from one test to the next. Examples are a tap that ButterKnife swallows because an earlier test left its guard shut, EventBus events picked up by screens from earlier tests, a logged-in user carried over, and fast-tap guards that drop the first tap. The result is flaky tests that depend on run order. Each test should start the way a fresh app process would.

Right now the rule only starts the news server in before() and stops it in after(). Several pieces of the app keep process-wide static state, and Robolectric does not reset them between tests, even though it resets the main looper. ButterKnife's DebouncingOnClickListener has a static enabled flag that it turns back on after a posted main-looper turn. If a test ends right after a tap, that turn never runs, so the next test's first tap is ignored. EventBus.defaultInstance keeps subscribers from old activities. ReaderApplication.isUpgraded carries the login over. The lastClickTime fields in NewsNavigator, ClickGuard and DigitalChecker compare against a clock that starts again in each test, so a fresh tap can look like a fast repeat.

Some test helpers already clear a few of these locally, such as clearClickGuards and slowTap. Repeating that in every test is brittle, so I'll put the reset in before(), using reflection for the private fields. I clear defaultInstance rather than unregistering subscribers: a new bus means stale screens neither receive nor consume its events. I also clear isUpgraded in after() so that tests without this rule start logged out as well. A test should check that a tap works right after a test that ended on a tap, and that a fresh test starts logged out.